On the zones screen, every time a zone command is sent, new listeners for the "sent" and "delivered" SMS reports are registered and never removed. After a few sends, one report triggers several stacked toasts and repeated actions, and closing the screen leaves the listeners behind. The other SMS screens remove a listener only when its own report arrives, so if a report never comes, or only one of the pair fires, a listener lingers. Each send should react to its report exactly once, and no listener should outlive the next send or the screen itself.

In Zones, sentCheck_two registers a fresh SMS_SENT receiver on every call, and the comment above it says so: every registered receiver reacts to each later SMS_SENT broadcast. sentCheck does the same with an SMS_SENT receiver and an SMS_DELIVERED receiver. Neither unregisters itself, so the success toast, and on delivery the restart of the screen, repeat once per earlier send. The only cleanup in the class is onPause unregistering mIntentReceiver. Functions, timers, navdrawer and Activitystatus are better, because each receiver calls unregisterReceiver(this) in onReceive. Still, if the send fails, the delivery receiver never fires and stays registered. A report that never arrives leaves its receiver attached until the activity is torn down.

The fix I want is one small per-activity tracker, SmsReports, built with the activity. add records a receiver and returns it, so it can wrap the anonymous receiver right inside the existing registerReceiver or ContextCompat.registerReceiver call. done unregisters and forgets one receiver. clear unregisters everything still pending. Each sentCheck calls clear first, each onReceive calls done(this) as its first step, and onDestroy calls clear. This gives three ways for a receiver to go: its report arrives, the next send starts, or the screen ends. Copying the existing unregisterReceiver(this) into Zones would not cover a report that never arrives. Unregistering in onPause, the way mIntentReceiver is handled, would probably drop reports that arrive while the screen is only briefly covered.

The tracker has to treat a receiver it already removed as a no-op. Otherwise unregistering the same receiver twice would fail, for example done in onReceive followed by finish() and then clear in onDestroy. Because both send paths in Zones share one tracker, calling sentCheck after sentCheck_two also drops the older SMS_SENT receiver. I think that is right: every PendingIntent here uses the same plain action, so a late report from an earlier message could not be told apart from the new one anyway. The earlier message simply gets no toast. Passing this to the tracker in a field initializer is fine as long as it only stores the reference and touches it after onCreate. Calling done before the switch means a receiver that finishes or restarts the activity is already gone when onDestroy runs.

Beyond Zones, the four other screens swap unregisterReceiver(this) for done, clear at the top of sentCheck, and gain an onDestroy. navdrawer and Activitystatus keep RECEIVER_NOT_EXPORTED through ContextCompat. Zones keeps plain registerReceiver. The further screens that send SMS the same way probably need the same treatment, and I still need to check them for any sentCheck-style method.

A test should pin down a few things. Calling sentCheck_two twice and then sending one SMS_SENT broadcast produces exactly one toast. After a report is handled, a second broadcast with the same action reaches nothing. Destroying the activity while the send and delivery receivers are still pending leaves no receiver registered and throws nothing. Finally, done followed by clear on the same receiver does not throw.